The entry activity's routing of auth answers reads the "_bsapi_authcmd_resp_state" extra twice, once in a nested let inside takeIf. That makes the Dart-versus-game-center decision hard to follow. I want it read once and the condition made plain, with routing behaving exactly as it does now.

Right now the code looks up "_bsapi_authcmd_resp_state" on the intent and, if it is null, clears SharkLogin.get().mState. It then looks the extra up a second time inside a let within takeIf on BsAccountUtil.mSharkApi. Dart's handler takes the intent when the state is null or differs from mState. Otherwise, or when mSharkApi is null, the intent is redirected to bsapi.EntryActivity and the activity finishes. Nothing touches the intent between the two lookups, so both return the same value. The second lookup is only noise. I'll read it once into a local `state` and use that in both the clearing step and the takeIf condition, which lets me drop the let.

Order does not matter. mState is cleared before the comparison, but a null state passes the check through the null branch anyway, so behaviour does not change. A test should pin all four routes. A null state clears mState and goes to Dart when mSharkApi is set. A state equal to mState goes to the game center. A different state goes to Dart. A null mSharkApi always goes to the game center.